Every generated page class repeats the redundant cast `((Attr)attr[n])` before each `setExpr` call in its reference-building method. This makes the setup code noisy and harder to read. It also hides whether the attribute table's element type already provides `setExpr`. The page classes should call `setExpr` directly on attribute entries, with the same behaviour as before.

In this page's reference-building method, after `buildRef` runs on each sub-node, it assigns expressions to a run of attribute slots (1143 through 1150, then 1152). Each call casts the entry to `Attr` first. The values are:
- integer constants,
- `ValueNothing.valueNothing`,
- an empty `ExprList`,
- a `VariableAttr` over `attr[635 ]`.

The cast only compiles away cleanly if the element type of `attr` exposes `setExpr`. That holds if the array is `Attr[]` or its type declares the method. This is probably being settled in the shared `Page` side, which still needs a look. Otherwise the uncast calls will not compile.

I am dropping only the casts on `attr` entries. The `((Attr)subNode[i])` casts stay, because the sub-node array's element type is a separate question. Every argument and index stays exactly the same. The same edit has to go across all the sibling page classes, which differ in indentation and spacing such as `attr[883 ]`, so the edit has to tolerate both. A test should pin down that each listed slot still ends up holding the same expression after `buildRef`. The two sub-node expressions pointing at slots 1143 and 1152 should be unchanged.